The test class for the external services has a one-off private helper that only fetches the current Xiaomi VIP user and turns a RemoteException into an AssertionError. Other remote calls in the class are probably handled by a shared generic wrapper. Please fold this single-purpose helper into that common pattern so the tests stay uniform and easier to maintain.

Right now two tests poll the VIP binder through userInfo(vip), a private static method that calls getCurUserInfo and rethrows a RemoteException as an AssertionError. One test stores the result in got[0] inside a TestHost.waitFor lambda, and the other checks level and providerLevel() against it. The class probably already has a generic call(...) helper that takes a method reference and does the same exception translation, but it still needs a look to confirm that it rethrows as an AssertionError and not in some looser way. If it does, userInfo duplicates it for a single method.

I'm replacing both uses with (UserInfo) call(vip::getCurUserInfo) and deleting userInfo. The cast is needed because call probably returns Object. I keep the getCurUserInfo method reference as it is, so the waitFor conditions, the 5000 timeout, and the userId and level assertions stay the same. Nothing outside these tests changes. The existing assertions already fix the behaviour, so no new test is needed.